The answer frame views build their layout params with bare magic numbers: -1 and -2 for width and height. In the multiple-choice frame this covers the answer button, the vertical container of checkboxes and the shared checkbox params. The free-text frame does the same. A reader has to remember, or rely on a stray comment, that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so the code reads clearly and is harder to get wrong. Layout behaviour must not change.

In the multiple-choice answer frame, the button's FrameLayout.LayoutParams is created with (-2, -2). The vertical LinearLayout holding the checkboxes gets (-1, -2). The shared LinearLayout.LayoutParams for every checkbox uses -2 width, 0 height and weight 1.0f. These negative literals are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing here is broken. The problem is readability. The free-text frame even carries a comment explaining the numbers, and that is a sign the code isn't saying it itself.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup. I'm referencing the constants through ViewGroup.LayoutParams rather than the unqualified LayoutParams the constructors use. The unqualified name resolves to FrameLayout's nested class, and going through it for constants would be confusing. The 0 height on the checkbox params stays a literal: it is a real dimension that works with the 1.0f weight, not a sentinel. The weight, the gravity of END | BOTTOM and all margins and padding stay exactly as they are.

The free-text frame gets the same treatment, and its explanatory comment goes away because the names make it redundant. Other views in the project may still use bare -1/-2 and probably deserve a look. No behavioural test is really needed, because the constants are compile-time equal to the old values. At most, a quick check that the frames still inflate and lay out as before confirms nothing regressed.